The order list screen and several other paged list screens drive the pull-to-refresh layout through calls named `a()`, `l()` and `h()`. Nobody can tell from these names which one ends a refresh, which ends a load-more, and which starts the first load. They should use the refresh layout's clearly named calls instead. Behaviour should stay the same, and the code should become readable and safe to maintain.

In `PosOrderListActivity` each result path checks whether `refreshLayout.getState()` is `RefreshState.Loading`. If it is, a load-more was in flight: rows are appended, and `a()` is called. A failed request in that state also decrements `pageNo` and sets it as `queryModel`'s current page. Otherwise it was a refresh: the list is cleared and refilled, and `l()` is called. During setup, `h()` runs before the refresh listeners are attached, and the comment says the initial load should come from it. Reading the branches, `a()` must end load-more, `l()` must end refresh, and `h()` must trigger an automatic refresh. Those roles map onto `finishLoadMore()`, `finishRefresh()` and `autoRefresh()`. I'll switch to those names rather than wrapping the unclear ones in local helpers. The named methods are the layout's own vocabulary, so a helper layer would only add indirection.

The sibling activities (team member info and list, privilege, Huabei consume list, trade flow, message list) follow the same pattern. Some of them end both animations on error because they don't track which one failed. They get the same renaming, and I'll keep their call order and state checks untouched. I'm keeping the `autoRefresh()` call before the listener setup as it is now. I still need to confirm that it fires the refresh callback only after the listeners are attached; probably the layout defers it. A test should pin down three things. A successful load-more appends rows and finishes only the load-more. A refresh replaces the list and finishes only the refresh. A failure while loading more rolls the page number back.